The PinVerifier interface's methods are named and documented as if it handled PIN management: certificate checks, PIN changes, lock status, PIN info. Its actual job is the signed-form flow, so its names mislead callers. The interface and its implementations should describe what really happens.

PinVerifier declares checkCertificate, changePin, isLocked and getPinInfo, with a doc comment about PIN management. SignedFormImpl implements it differently. changePin takes a URL, rejects an empty one and stores initUrl. isLocked and getPinInfo throw "call init first" when initUrl is empty, and getPinInfo takes an auth code. checkCertificate signs with a SignedDataSigner. QrCodeSignFragment even has a comment saying changePin must run before isLocked. The behavior is right, but the names hide the order of calls. I'll rename them to init, isAuthRequired, requestSignContent and signContent. I'll rename checkCertificate's second parameter to pin, matching the implementation, and rewrite the interface doc to describe the BelrerixSignedForm:// flow.

I'm keeping the signatures and leaving the interface name alone. That keeps the change a pure rename and avoids touching every reference to the type. SignedFormImpl's overrides and QrCodeSignFragment's calls and comment need updating, and I should search for other implementers or callers. Nothing in the flow changes. A test should still check that calling isAuthRequired or requestSignContent before init throws, and that init rejects an empty URL.